The record form in ItemListScreen is hard to read because its names say the wrong thing. The class comment calls it read-only, yet it builds editable text fields and saves the record on the left soft key. The fields holding the soft-key labels are named as if they were a caption and a subtitle. The record being edited is called a folder. The running layout total is called an item height. A clip variable is misspelled. I want the names and the comment to match what the screen actually does, with no change in behaviour, so the next person can follow and safely change it.

Right now ItemListScreen takes a PimScreen owner, a ContactRecord and two strings. It stores them in fields named folder, caption and subtitle. The two strings are only ever returned from getLeftLabel and getRightLabel, so they are the soft-key labels, not a caption or a subtitle. The ContactRecord is only handed to owner.storeRecord when the left soft key is pressed, so it is the record being edited, not a folder. The class comment says the form is read-only. That contradicts addTextItem, which creates TextField instances, and it contradicts onLeftSoftKey, which stores the record.

The itemHeight field is misleading in the same way. It does not hold the height of any one item. Each caption TextItem and each value TextField sets its top from it, and then the item's height plus 6 is added to it. So it is the running height of everything laid out so far. In paint, the saved clip height is spelled oldClipHeigth.

There is also a clash inside addTextItem. Its parameter is named caption, which shadows the field of the same name. The method body reads the parameter, which is correct, but anyone skimming it could easily think the field is involved. Renaming the fields to leftLabel and rightLabel removes that ambiguity without touching the method's parameters. I am keeping the parameter name caption, because there it really is a caption.

I choose plain renames over something larger. One option is dropping the stored label strings and computing them. Another is reworking how the layout total is tracked. Both would change behaviour or the class structure, and the problem is purely about naming. The new names are record, leftLabel, rightLabel and contentHeight. Each matches the existing accessor or the field's role. I am also renaming the local captionTextField to captionItem, since it is a TextItem and not a TextField, and fixing oldClipHeight. The class comment will say it is an edit form.

Every rename is private to the class: fields, locals and constructor parameter names. The public methods keep their names and signatures, including the constructor's parameter types and order. That means no caller should need to change, although a quick project-wide search for the old field names is worth doing in case anything reaches them reflectively or through copied code. Inside the class I must catch every use. That covers the constructor assignments, both branches of addTextItem, onLeftSoftKey, the two label getters, and the setClip call at the end of paint. I should also check the methods between those for any remaining reference to itemHeight, folder, caption or subtitle used as a field.

Behaviour must stay identical, so the tests are about preserving it. The tests should check the following. getLeftLabel and getRightLabel return exactly the strings passed to the constructor. The left soft key stores the same ContactRecord instance that was passed in, then returns to the owner. Adding a captioned item and then a plain one produces the same top offsets as before: each item starts where the previous one ended plus 6. The initial selectedIndex rule still picks the first value field, which is index 1 with a caption and index 0 without.